The record-voice helper in the case image details screen is called checkAndStartRecord, but it does not start a recording. It returns whether recording is blocked because the voice list is full. Rename it so the name matches what callers get back.

Right now checkAndStartRecord asks for RECORD_AUDIO through rxPermissions. Its doc comment says the count check runs whether or not access is granted. It returns true when the voice list already holds ten items (count > 9), which blocks recording. The name suggests a side effect that kicks off recording and hides what the boolean means, so a reader could easily take true as "started". The javadoc already describes the true-means-blocked meaning. A name in the isRecordBlocked form states that meaning directly, so the signature and comment agree without changing any behaviour.

I keep the body and the return type exactly as they are. Only the method name and its one call site in the setiOnClick lambda on recordVoiceButton change. That lambda hands the result straight back to recordVoiceButton, so its behaviour stays the same. The method is package-private, so I still need to search the package and tests for other callers. Any existing test should now pin true at ten items and false below, whatever the permission result.